The likes screen gets stuck in a few failure cases. With no internet connection, the "Please Wait..." dialog stays up forever behind the error toast, and the user can't dismiss it. When a page fetch fails partway through, for example a network exception or a bad response, scrolling to the bottom never tries to load that page again. A half-parsed page can also leave partial rows in the list. The wanted outcome is that the dialog always goes away, failed pages can be retried by scrolling, and only fully fetched pages show up in the list.

Right now the progress dialog is set non-cancelable and is only dismissed in getlikes.onPostExecute. The offline branch only shows a toast and never starts a fetch, so the dialog is never dismissed and the screen is blocked for good. The scroll listener guards requests with preLast: it sends one request when lastItem equals totalItemCount and preLast differs. If the fetch fails, totalItemCount never grows and preLast already equals lastItem, so no later scroll at that end position can fire another request. Also, doInBackground adds rows straight into arraylist_like while it parses. That touches the adapter's backing list off the UI thread, and an exception partway through leaves a partial page behind even though nothing gets displayed.

The fix for the offline case is simple: dismiss pdia in that else branch, and update the comment above setCancelable so it says where the dismissal happens. For retry, I want onPostExecute to reset preLast to 0 when the task failed, so the next scroll to the end sends a new request. I'd rather not track this by checking responseCode alone. If an exception is thrown, responseCode may still hold 200 from before parsing broke, so in the catch I set responseCode to -1 and also set a failed flag on the task. I'm keeping the flag narrow to exceptions. A clean non-200 response isn't marked as failed here, which I can revisit later.

To keep partial data out, each task collects rows into its own page list, and onPostExecute calls arraylist_like.addAll(page) only when responseCode is 200. Since the catch forces responseCode to -1, a page that threw midway is dropped as a whole. This also moves the list change onto the UI thread, where the adapter is rebuilt. While I'm in doInBackground, I close the Scanner after reading, and I disconnect conn in a finally block if it's non-null, so the connection is released on both the success path and the failure path.

Tests should cover four things. With no connectivity, the dialog is gone and the toast appears. If the fetch throws partway through a page, arraylist_like stays unchanged and preLast goes back to 0, so a later scroll to the end sends another request with the same cursor. A successful page appends exactly its rows. Repeated onScroll calls at the same end position still send only one request while a fetch is in flight.